In the settings screen, the option that opens this app's store page crashes the app on any device that has no app-market app installed to handle the market link. Instead, the app should stay open and briefly tell the user that no app market was found.

In the Setting activity's item handler, case 5 builds an ACTION_VIEW intent for a market://details?id=wn46644.train Uri and calls startActivity right away. The comment already notes that startActivity throws when nothing handles the market: scheme. That exception is ActivityNotFoundException, and since nothing catches it, the whole app goes down. This happens on devices without a store client, such as emulators or phones with no Google services.

I could check first with resolveActivity on the package manager, but wrapping the startActivity call in a try and catching ActivityNotFoundException is simpler, and it also covers the case where resolution succeeds and the launch still fails. In the catch I show a short toast, "没有找到应用市场", using getApplicationContext(), and the code still reaches break. The comment has to change to say a toast appears now, and the ActivityNotFoundException import is needed. A test should tap item 5 on a device without a market app and check that a toast appears and the activity stays alive.